On the chemicals goods-out screen (production use), scanned traced goods still ask the user to fetch a batch number from stock. What comes back, and what the batch chooser lists, is not limited to the product being sent out. Goods out can therefore be booked against another product's batch, and the stock is deducted wrongly.

What is wanted:
- Scanned goods go out from the batch their trace code names, with no fetch step.
- Goods added from the company's merchandise list fetch and choose only their own product's batches.
- Only that product's stock is reduced.
- On a 360x720dp phone, the chooser shows a usable list with its bottom bar on one line.
- The chosen outbound time reads clearly apart from its label.

Today the production-use outbound flow in ChemicalsSendGoodsActivity treats every line the same way. After scanning, the user taps tv_get, and the app fills a batch from stock. The current test relies on this: it scans once, taps get, waits for B2024-01, and then opens ChooseTraceBatchIdActivity to read what is left. A traced code already carries its batch, so the fetch step adds nothing for such goods. It also probably looks up stock by something broader than the product. That is how a scanned 工业乙醇 could draw on whatever batch the stock query returns first.

The cause seems to be that the fetch and chooser queries are not keyed to the line's product, and that traced lines are not told apart from untraced ones. I want traced lines to take B2024-01 straight from the code and not show 获取批次号 at all. Lines added through 添加 from the merchandise list have no code, so they keep 获取 and the chooser. Both of those should ask only for that product's batches.

I could keep the get button for traced lines and just filter its query by product. That still leaves a needless tap, and it leaves room for the user to pick a batch that contradicts the code. Hiding the fetch for traced lines and filtering the query for listed lines covers both cases with less surface.

There are several edge cases. Two products can sit at the same location (A-01) after a transfer, and an outbound of one must not touch the other's quantity. Taking out the full amount moved should leave nothing of 工业乙醇 at A-01, while 氢氧化钠 stays there. A listed product such as 甲苯 takes its batch from what was typed at inbound (JB-0701). Its chooser must show that batch and must not show B2024-01.

The test needs several pieces of support. A helper drives 添加 through ChemicalsAddActivity and feeds the result back. The putAway helper has to accept any step that adds goods, not only a scan. The transfer helper needs a code parameter so the test can check each product's stock afterwards. The chooser's layout needs looking at so that, at w360dp-h720dp, the list is at least four rows tall. Its bar items ll_select_all, tv_total_count, ll_reset and ll_sure should sit side by side. Measuring row height honestly needs native graphics, so that test runs under GraphicsMode NATIVE. The outbound time row should render as its label, then the chosen date and time, with tv_inbound_time placed to the right of tv_inbound_time_des. The same check already exists for the type row.

The tests should pin down four things:
- After scanning twice, the outbound shows B2024-01 with no fetch label.
- After it is saved, a transfer of TRACE_CODE no longer finds A-01, while OTHER_CODE still does.
- For 甲苯, tapping 获取批次号 yields JB-0701, and the chooser lists JB-0701 but not B2024-01.
- The chooser's list height is at least four times a row's height, and each bar item overlaps the previous one vertically while starting at or after its right edge.